The joystick handler and the code that reads it store the stick's x and y in fields named for lap timing. The inactivity counter is also misnamed as a lap count. Rename them to match what they hold, so steering, lifting and idle-timeout logic can be understood and changed safely. Behaviour must stay the same.

Right now TiltController writes the stick's fY into owner.lapClock and fX into owner.elapsedTime. It also zeroes owner.lapCount whenever fX moves past ±0.2. PlatformSwitch reads lapClock against ±0.4 to lift or drop the body and elapsedTime against ±0.3 to steer. The timer increments lapCount while the player is grounded and untouched, ends the race at 61 and parks the value at -999999. None of that has anything to do with laps. I'll rename the fields in RaceScene to joystickX, joystickY and idleSamples. skipCheck also gets renamed, to itemPending. Every reader and writer has to follow, including the reset in scene setup.

This is a pure rename, so every threshold, sign and assignment stays as it is. I'll search the whole project for leftover references to the old names, since a missed one would fail to compile. The existing inactivity test in RaceJobsTest only needs its field references updated. It should still pass unchanged: more than 30 samples after 50 seconds, a negative value after the timeout, and the inactive-error message showing.